Labels across the UI, including the combo status bar, set their alignment with the bare number 1. A reader cannot tell what that means without looking up libGDX's alignment bit values. The alignment should be stated by name so the intent is readable and easy to maintain, with labels still centred exactly as they are now.

In StatusBar the constructor builds the label, sizes it to the bar with setBounds(0, 0, getWidth(), getHeight()), and calls setAlignment(1). In libGDX that bit value is what Align.center stands for. So the label is centred today, but only someone who remembers the bit layout would know it. I will replace the literal with Align.center and add the com.badlogic.gdx.utils.Align import. The value is the same int, so nothing the player sees should change.

The same magic 1 shows up in SpeechBubble, BombBanner, Toast, Hud, TutorialOverlay, CoinBar, and in setOrigin calls in GatedImage and ZenleRixScreen. I am cleaning those up together so the codebase reads consistently. Any file that lacks the import needs it. No behavioural test is really needed. A quick visual check that the combo label still sits centred in the bar is enough.